Every custom todo component view casts the result of the view lookup helper (ViewFinder) to TextView, EditText, RecyclerView and other types by hand. These casts are noisy and repetitive. Lookups should yield the expected type directly so the constructors read cleanly and stay consistent across components.

Right now the InputView constructor inflates todo_view_input and assigns tvTitle, etInput and tvRequired through ViewFinder.findView with explicit casts to TextView and EditText. The same pattern appears in MultiInputView, EmpAndOrgView, MultiOptionView, AddressView, and in APIOptionView's constructor and dialog setup, which use ViewFinder.find. Each cast only restates the type the field or local variable already declares. Since ViewFinder is probably being made generic over the returned view type, that type can be inferred from the assignment target, and the casts become redundant.

I'll drop the casts at each call site rather than add per-type helpers, because inference covers every case uniformly. Untyped targets such as divider or tvCancel should still compile as plain View. Runtime behaviour stays the same. A wrong id now fails on assignment with a ClassCastException, just as the explicit cast did. A compile check across all the component views is the main thing to confirm, and inflating each layout in a test would show that the lookups still resolve.